When the service loses its channel and reconnects after a retry delay, it always reconnects with the default service type 38203. It ignores any service type that was configured at startup. Reconnects should reuse the configured type so that non-default deployments keep working after a drop. Separately, snapshotting the event discriminator list should lock consistently with the rest of the class.

At init time the code works out serviceType from the config and falls back to 38203. It passes that value to ChannelFactory.establishChannel, but only as a local variable. The timer task that schedules a reconnect after _retryDelay hardcodes 38203. So a service configured with another type silently switches types on its first reconnect. I'll keep the resolved value in an instance field, defaulting to 38203 so it still matches the old behaviour if init never sets it. I'll assign it just before the first establishChannel call and have the retry task read the field. Re-resolving from _config in the timer thread would duplicate the parsing and fallback logic, so the field is simpler.

The snapshot code that copies getEventDiscriminators() currently synchronizes on the list object itself. I'll change it to synchronize on this. That is probably the lock used where the discriminators are added or removed, but I still need to confirm that those writers really lock on this. A test should configure a non-default service type, force a channel failure, and check that the retry calls establishChannel with the configured type.